The share view's sub player section works, but the code that builds it is misleading. The list returned by the database lookup for a team's substitute player names, and the string joined from it, are named as if they held "mod" entries. Anyone reading or changing the wide and basic theme layouts has to work out that these are really substitutes. This happens in both places where the share view builds the team panels. Please make the naming describe sub player names so the code matches the on-screen "sub player" fields. What users see must not change.

Today, in both places where the share view builds its team panels, a local list called `modList` holds the result of `db.getSubPlayerNameList(team.getTeamId())`. Inside each theme branch, a string called `modName` is built by joining those entries and then handed to `txvSubPlayerName.setText`. In the wide theme branch (the one matched against `Constants.themeNameList[2]`) the entries are joined with a newline. In the other branch they are joined with a comma and a space. Each block only runs when the list size is greater than zero, and it also makes `txvSubPlayerTitle` and `txvSubPlayerName` visible.

The problem is purely one of naming. Nothing else in these blocks talks about "mods". The data source, the text views and the existing wide-theme comment all say sub player. So `modList` and `modName` make a reader wonder whether a different concept is involved. That friction matters most here because the same logic appears four times, and someone touching one copy has to check that it really means the same thing as the others.

I'm renaming the list to `subNameList` and the joined string to `subNames`, and doing it in all four blocks and both declarations. I'm using the plural `subNames` because the value holds several names joined together, not a single name. I'm keeping the rename narrow on purpose. The repeated join loop plainly invites pulling it into a shared helper, or switching to a standard string join. But that would change structure at the same moment as names, and it would make it harder to confirm that output is identical. A plain rename keeps every separator and every visibility call exactly where it is.

There is a small inconsistency I'm leaving alone. The first method initializes the string to `null`, while the second initializes it to an empty string. Neither value can ever reach `setText`, because the enclosing check needs a non-empty list, and the first loop iteration always assigns the first entry. So the rename doesn't affect this, and I won't mix an initialization change into a naming change. The comments in the second method that describe the join format ("A" and "B" become "A\nB", or "A, B") still hold word for word after the rename, so they need no edits.

Nothing outside these scopes should need changes. All of these variables are locals declared inside the methods, and `getSubPlayerNameList` keeps its name. I'll still compile to make sure no later line in either method refers to the old names. With four copies it is easy to miss one occurrence, and a stray `modName` left in any block would fail to build.

Since the intent is no change in behaviour, a test should pin down the rendered text rather than the names. For a team with two sub players, the wide theme should produce the names separated by a newline, and the basic theme should produce them separated by a comma and a space. Both sub player views should become visible. For a team with no sub players, both views should keep whatever visibility they had before. For a team with exactly one sub player, the text should be that name with no separator. Running this against both panel-building paths would confirm the rename is purely cosmetic.